Request command codes are written as bare integers at each call site, for example 101 for the forgot-password verification code. Readers cannot tell what a number means, and a wrong value slips through easily. Each code should instead be referred to by a descriptive, shared name.

Today sendGetCodeRequest in ForgetPwdActivity builds its verification-code request by passing the literal 101 to RequestBuilder.getVerificationCodeJson_Request. The registration screen calls the same builder with 106, so the number is the only thing telling the two flows apart. Other screens pass 115 for venue details and 131 or 132 for attention lists. None of these numbers explain themselves. I want named constants gathered in one RequestCode class under com.quararen.http.request. Scattering a private static final in each activity would still copy the same values around.

The constant must keep the value 101, so nothing changes on the wire. The builder's parameter stays an int, so a plain int constant fits without touching RequestBuilder's signature. A test should check that RequestCode.GET_VERIFICATION_CODE_FORGET_PWD equals 101 and that GET_VERIFICATION_CODE_REGISTER equals 106, so the two are never swapped. The other call sites and the numbers 115, 131 and 132 move to named constants at the same time.